In the chat screen, a text message I type and send is saved and shown as though the friend sent it, so the conversation misattributes my own messages. Sent messages of any kind should be recorded and displayed as mine, and still keep their kind (text or picture).

Right now the send path in EimChatActivity builds an IMMessage and calls setMsgType(msgType). It passes the method's msgType argument, which really describes the content: 0 for typed text and 1 for a picture's path. But msg_type is also what marks the side of the conversation. Incoming messages probably carry 0, and 1 means our own side. So typed text lands in the list and in ChatDao as msg_type 0, the same as an incoming message. The two fields are conflated.

The fix is to always set msg type 1 for anything this method stores, and to put the argument into setContentType instead. I will not remap values at the callers, because the argument is genuinely a content kind. The comment above addReceivedMessage wrongly calls its text "incoming". It should say that it stores a sent picture path with type 1, an image that is never sent as text, and the inline comment should match. Other code that reads msg type to decide the kind of content probably needs a look, so it can read the content type instead.

A test should open the chat with existing history and check that:
- an incoming message shows with msg type 0;
- typed text reaches the friend with the same body;
- that text appears in the list as msg type 1;
- exactly one msg-type-1 message is stored.